The click listener for MessageFragment dispatches through static helpers on the fragment, handleCloseClick and handleDeleteClick, rather than through the fragment's own close and delete handlers. That leaves two paths for the same clicks. Close and delete clicks should reach the fragment's existing handlers directly, so the behaviour is defined in one place.

MessageClickListener holds a fragment and an integer kind. Kind 0 currently calls MessageFragment.handleCloseClick(fragment, view), and any other value calls handleDeleteClick(fragment, view). The fragment already has instance methods onCloseClicked and onDeleteClicked. It wires btnDelete to onDeleteClicked through a method reference, and they are private today. I would rather the listener call those methods on its held fragment than keep static forwarders. To do that, both methods need to drop from private to package-private. The listener sits in the same package, com.bridenia.View.fragments, so that is enough and nothing has to become public.

The dispatch rule stays exactly the same: 0 closes, everything else deletes. The header comment needs rewording to match. Once nothing uses handleCloseClick and handleDeleteClick, they probably can go, but other callers still need a look first. A test should pin down three cases. Kind 0 should dismiss the dialog. Kind 1, and also some other non-zero kind, should each call Message.delete, including when the message is null.